The fields of the story maker binding do not match the view ids in fragment_story_maker. The field called stickerView actually holds the m_lock_view view, and the sticker_view view sits under overlayStickerView. customFrame, storyFrame and frameLayout do not match their ids either. This makes it easy to grab the wrong view. Each field should be named after the view it holds.

Right now StoryMakerFragmentBinding fills constructor slots 3 to 6 from m_decode_frame, m_story_frame, m_lock_view and sticker_view. It passes them on to StoryMakerBinding as customFrame, storyFrame, stickerView and overlayStickerView. The frame that is found by its tag is exposed as frameLayout. The worst mismatch is stickerView, which holds m_lock_view. I am renaming the base-class fields and constructor parameters to mDecodeFrame, mStoryFrame, mLockView, stickerView and mOneItemSheet. In this class that means fixing the Javadoc, updating the slot comment and clearing the tag on mOneItemSheet instead of frameLayout. A comment beside the constructor only would leave the trap in place for every caller.

The risky part is that two parameters share the StickerView type. The base-class comment already warns that swapping same-typed arguments still compiles but binds the wrong view. So the argument order at the super call must match the new parameter order exactly. After the rename, the name stickerView still exists but now means sticker_view rather than m_lock_view. Old callers will compile without error and quietly get a different view. I need to check every use of stickerView, and also move users of overlayStickerView to stickerView. A test should inflate the layout and confirm that each field's id matches its name, above all mLockView and stickerView. It should also check that the tag on mOneItemSheet is cleared.